Payment amounts sent to the channel are sometimes one cent short. Some posted prices, once converted to whole hundredths, come out slightly below the true value and get truncated. The amount charged should always match the posted price exactly in cents.

Right now the amount is built by parsing poolOrderInfo.getPostAmount() as a float, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal prices cannot be stored exactly in a float, so the product can land just under the intended whole number, and truncation then drops a cent. Rounding to the nearest integer with Math.round fixes that and still returns an int for the float product. I'm keeping the float parse as it is, since the values are short money strings and rounding absorbs the small error. I'll update the nearby comment to say the value is rounded.

Non-numeric input still throws from Float.parseFloat, as it did before. A test should feed prices whose float product falls just under the integer, along with plain ones like "6.5" → 650, and check that the value passed to setAmount is the exact cent count.